The generated transformer for HCIServiceResultReconstruction, like its sibling version transformers, wraps every nested transform result and the customization result in an explicit downcast: HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage, HCITripSearchResultStatus, HCITariffResult and HCIServiceResultReconstruction. These casts add noise to long generated lines, and they hide the types from the compiler. The transformer lookup and the customization hook should give back correctly typed results, so the generated code can assign them directly. Output must not change, including null skipping, list-source precedence and validation.

Right now each branch of the transform method looks up a nested transformer from the runtime class of the value with getTransformerFor(value.getClass(), version, extension). It calls transform with the same variants and flags. Then it casts the result back to the declared field type before it sets the value or adds it to a list. callCustomization gets the same treatment: its result is cast to HCIServiceResultReconstruction and assigned back to target. The casts are needed only because the lookup and the hook apparently hand back an untyped result. The compiler trusts every cast and cannot say whether the transformer it found actually produces the type the field expects.

The need comes from the typing of getTransformerFor and callCustomization, not from this class. Once those are typed so that the result type follows from the argument (the class passed to the lookup, and the source and target passed to customization), every cast here becomes redundant and can go. How far that typing has gone in the shared base code still needs a look. This class compiles without the casts only if transform's return type is inferred as the element or field type at each call site.

I considered keeping the casts as documentation, or adding a typed helper only in this class. Keeping them defeats the point: a cast silences a real mismatch that typed lookups would report. A local helper would duplicate what every version transformer needs. So the right move is to strip the casts everywhere and let the typed API carry the information. The sibling transformers for the neighbouring versions get the identical edit. In one of them, a comment says the result "is cast back to HCICommon". That wording has to stay accurate, so it should describe the cast as implicit.

Behaviour should stay exactly as it is. Under erasure the compiler still inserts a checkcast where a generic result meets a concrete type, so a wrongly registered transformer still fails at runtime, just without a cast in the source. Null results still pass through. The item != null checks keep dropping null entries while preserving order. The isSetItem check still makes item win over the variant-specific outConGrpLItem, outConLItem, retConLItem and the others, and the target still stores entries only in item. A customization that returns null still skips validation, because the guard checks checkRequiredFields && target != null. I have to be careful that inference does not pick a looser type at any call site, for example Object for a setter argument. That would either fail to compile or quietly change which overload is chosen, so each setter should be checked to have a single matching signature.

Beyond this class, every generated transformer that calls getTransformerFor or callCustomization with a cast should be cleaned the same way. That keeps the generated style consistent, and any stale comments about casting should be reworded. If the code is produced by a template, the template needs the same edit, or the casts come back on the next regeneration. That is probably where the lasting fix belongs.

Tests should pin down that the output is unchanged for a fully populated source. They should cover: common, result status and tariff result transformed; each out and return list filled from item when it is set and from the variant list otherwise; null nested results dropped with order kept; a set but empty source list giving a set, empty target list; and a null customization result returning null without validation. A compile-level check is also useful: a transformer registered for the wrong type should now be caught by the compiler instead of at runtime.